A script doing integer modulo by zero, such as 5 % 0 with two whole numbers, currently aborts with an ArithmeticException. Other modulo-by-zero cases, where a Double is involved, just give NaN. Whole-number modulo by zero should also give NaN instead of crashing the script, so the behaviour is consistent.

Today ModExpr.modulo keeps Long % Long as a plain Java long remainder. That means a zero Long divisor throws ArithmeticException straight out of expression evaluation. Any case involving a Double already yields NaN under Java's floating-point rules, and the doc comment says so. A script writer can't be expected to know which numeric type a value happens to hold, so one kind of division by zero crashing while the other quietly gives NaN is a trap. I'll check for a zero Long divisor first and return Double.NaN; otherwise I'll return the Long remainder as before.

I return NaN rather than 0 or null. That matches the Double path, and the null return is already taken to mean a null operand. The conditional needs both branches cast to Object. If it isn't, Java promotes the long result to double and every integer modulo turns into a Double. The sign rule, -7 % 3 being -1, is unchanged, and the doc comment needs rewording. Tests should pin that 5 % 0 with Longs returns NaN, that 7 % 3 still returns a Long 1, and that -7 % 3 is -1.